The coach assessment loading screen overrides its lifecycle hooks and reaches its context, host activity and resources through short, unclear method names such as D6, G6, U6, x5, r5 and S5. Nobody can tell from reading it which callback creates the view, which one subscribes the presenter and which one unsubscribes it, and the same naming runs through other screens. The fragment should use the standard AndroidX Fragment lifecycle and accessor names. Its behaviour stays the same: the view is inflated, the presenter subscribes on resume and unsubscribes on pause, and the assessment detail still opens.

The fragment overrides D6, G6 and U6 and calls x5(), r5() and S5() for its context, activity and resources. From the bodies I can work out the roles. D6 inflates the layout, binds ButterKnife, sets up the window and calls presenter.onCreateView() first. U6 calls presenter.subscribe(). G6 stops the check-mark animation and calls presenter.unsubscribe(). Still, the names say nothing, and the comments have to explain the pairing ("Pairs with subscribe in U6"). I want the @Override annotations to point at the documented callbacks, so that both the compiler and a reader can check them against Fragment.

I'll rename D6 to onCreateView, U6 to onResume and G6 to onPause. I'll replace x5() with requireContext(), r5() with requireActivity() and S5() with getResources(). This matches what is happening in HistoryFragment, StopwatchFragment and EquipmentFragment, where the same names are being swapped. In those files z6 becomes onCreate, W6 becomes onStart, c8 becomes dismiss and f8 becomes getDialog. I'll do it one-for-one and leave the bodies, the ordering and the progress-bar and animation logic as they are. In particular, presenter.onCreateView() stays first in onCreateView, because setPresenter has to run before it. I won't add wrappers that keep the old names, since they would leave two names for one callback.

requireContext() and requireActivity() throw if the fragment is not attached. In onCreateView and onResume it is attached, so that changes nothing. getCoachCoverPhotos, getWorkoutMuscleSummary and showCoachAssessmentDetail, though, are called by the presenter. If a callback arrives after detach, it would now fail loudly. The presenter unsubscribes in onPause, which probably prevents that, but I should check that nothing async outlives it. The comment that still refers to U6 should be reworded to say onResume.

Other fragments in the project probably use the same naming, and they need the same treatment so every screen stays consistent. Any base classes they extend, such as BaseFragment or BaseDialogFragment, also need a look to confirm their overrides line up. For tests, I'd launch the fragment in a fragment scenario and check that the layout inflates with the progress bars present. Moving it to resumed should trigger presenter.subscribe(), and pausing should trigger presenter.unsubscribe(). showCoachAssessmentDetail should start the detail activity with the given id and flag.